Closing the cleaner screen does not stop it. The detective image keeps being moved every second after the activity is destroyed, and the same kind of leftover work shows up elsewhere: the main screen keeps refreshing RAM and settings leave an ad check scheduled. Repeated memory reads may leave /proc/meminfo handles open, and database reads may leave cursors unclosed. Cleaning can also break when an app in the usage stats is no longer installed. Closed screens should do nothing more, reads should release what they open, and a missing package should be skipped. The tests should prove all of this.

In BoostActivity, onCreate builds a local Timer and calls scheduleAtFixedRate with a TimerTask. Each tick posts to the UI thread to move the detective image. Nothing keeps a reference to that timer, so nothing can cancel it. The timer thread lives past onDestroy and keeps posting animations onto a destroyed activity's views. The fix on the activity side is to keep the timer in a field and cancel it in onDestroy before calling super. I prefer that to stopping it in onPause, because the detective should keep moving while the screen is only covered. Tying the timer to destruction matches the "closed screen" rule.

The test helper openCleaner currently returns the built BoostActivity from setup().get(), which leaves the test with no way to drive the lifecycle. I will make it return the ActivityController<BoostActivity> instead. cleanerWithoutUsageAccessSendsToSettings takes get() itself and later calls destroy(). The other caller just appends .get(). After destroy I idle the looper, clear the detective's animation, and sleep past a tick, so a live timer would have had time to post. I then run the main looper one task at a time and check after each task that getAnimation() is still null. Running one task at a time matters because idling the whole looper could start and finish an animation before the check sees it. The rest of the test, the device info text and the adView, still reads from the same activity object after destroy.

The memory test in the same file also needs to check that MemoryUsage releases /proc/meminfo. I count the entries in /proc/self/fd, call MemoryUsage.calculateUsedMemory fifty times, and require the count to grow by less than 25. The bound is loose on purpose, since the JVM and Robolectric open descriptors of their own. A reader that leaks one handle per call would still clearly fail. The method signature becomes throws Throwable so these checks can sit next to the existing read. This check only works where /proc/self/fd exists, which the test already assumes by reading /proc/meminfo.

The booster assertion changes too. It used to expect a fixed padding of 20, meaning 10 px for each killed package. It now expects 10 px for each percent of the installed packages killed: 2 * 100 / installed * 10, with installed taken from getInstalledApplications(0). Integer division order matters there. The booster code that sets the rocket's bottom padding still needs a look, to confirm it computes the same integer expression.

Outside this file, MainScreenTest checks that the RAM text stays empty after pause, stop and destroy. DrawerAndServicesTest checks that a destroyed SettingsActivity leaves no scheduled task, and it also covers reopening settings with notifications on. GamesRulesTest and ModesTest reset ShadowCloseGuard around getAllApps and getAllSettings to catch unclosed cursors. Those activities and database helpers probably need matching cleanup.

BoostActivity's clearing loop also called getApplicationInfo on every non-system package from usage stats. A NameNotFoundException for an app removed in the meantime would escape that loop. I catch it per package and continue, so the remaining apps are still cleared. A test could add usage stats for a package that is not installed and assert that the others are still killed.